The weather code depends on bare magic numbers that carry meaning. 9999 marks a temperature that is not known. 7 is the number of forecast days. 1, 2, 3 and 4 are load states, and 0 through 8 are weather types. A day's length in milliseconds is recomputed in several places, and the "city" intent extra key is written out as a string literal. The same values are repeated across the service, the activities and the database layer, so they are easy to misread and can drift apart. The intent is to name each meaning in one shared place and use that everywhere, with no change in behaviour.

At present getDravinexData allocates `new WeatherData.Weather[7]` and loops to 7 twice: once to create the Weather objects, and once to assign dates from the "date" node as `ms + (i - 1) * day_ms`. Here day_ms is a local `1000 * 60 * 60 * 24`. The tomorrow-change check tests max and min temperatures against 9999 before comparing differences of 5 or more. After parsing, temperatureNow is compared to 9999 before it is copied into weathers[1]. The node loop skips anything whose getNodeType() is not 1. updateData sets state to 3 initially and on IOException, to 4 when there is no data, and to 2 on success. onHandleIntent reads the extra named "city".

None of these numbers explains itself. The real problem is coupling. WeatherDb builds its columns from a count of 7 and reads them back the same way, and its own comment warns that the count must match elsewhere. MainActivity tests state 2 and 4. CityManageActivity switches on type numbers and computes its own day length. If any one of these drifts from the others, the database schema and the parser disagree.

I plan to put the shared meanings on WeatherData as constants: WEATHER_DAY_NUM, ONE_DAY_MS, INVALID_TEMPERATURE, the STATE_* values and the weather-type names. In this service I use them everywhere, and I use Node.ELEMENT_NODE for the node-type check. An enum for the states and types is the other option the code suggests. I am not choosing it because state and type are plain ints that flow through getType, switch statements and the SQLite columns, so int constants keep every call site and the stored format untouched. For the intent extra I use an EXTRA_CITY constant. Whoever builds the intent probably has to switch to it too, and I still need to check the senders.

There are a few edge cases. ONE_DAY_MS must be a long, or at least have the same value, because it is multiplied by `(i - 1)` and added to a long. Keeping `i - 1` keeps weathers[1] as the parsed date, with weathers[0] the day before. INVALID_TEMPERATURE must be exactly 9999 so that rows already stored and any parser that writes that sentinel still compare correctly. The WeatherDb comment says onCreate also loops over the count, so WEATHER_DAY_NUM must stay 7. Otherwise existing database schemas would no longer match. The state values must keep 2, 3 and 4, because MainActivity and possibly other observers compare against them.

Other code has to move in step. WeatherDb's three loops and CityManageActivity's type switch and day arithmetic need updating. MainActivity's state checks and rain-type comparison also change, and its ViewPager switch cases can use the framework's SCROLL_STATE_* names. The stale comments that explained the raw numbers can then be shortened. I should also look for any other reader of the "city" extra and any other place that hard-codes 9999.

A test should pin down the constant values: 7 days, 86,400,000 ms, 9999, and states 2, 3 and 4. It should also parse a small sample document and check that weathers[1].date equals the parsed date, that weathers has WEATHER_DAY_NUM entries, and that temperatureNow replaces the mean temperature of weathers[1] only when it is not the invalid marker. A WeatherDb round trip should keep all days.